The Volley request variables across the activities carry the meaningless name `req22` (and `queue22` in MainActivity), which reads like a leftover copy-paste artifact. Readers stumble over it when following the networking code. They should get plain, descriptive names with no change in behaviour.

In ThankYouActivity, the version check builds a `JsonObjectRequest` with GET against `AppConstant.API_VERSION + versionName`. It stores it in a local called `req22`, gives it a `DefaultRetryPolicy` of 45000 ms with 0 retries and the default backoff, and adds it to the queue from `AppFunctions.getRequestQueue`. A similar pattern, with the same odd name, appears in LoginActivity, ProfileActivity, QuestionForpanelActivity, QuizActivity, SplashActivity, AttendeesActivity, AttendeeSingleActivity and MainActivity, though SplashActivity, AttendeesActivity and AttendeeSingleActivity build a `JsonArrayRequest` and MainActivity uses a 90000 ms timeout with a 1.0f backoff. MainActivity also has a `queue22`. The number suffix means nothing, and each method has only one request, so a plain `request` is enough.

I'm renaming only, within each method's scope. I'm not pulling the repeated setup into a shared helper; that would be a larger refactor and could change behaviour. URLs, methods, timeouts, retry counts and listeners all stay as they are. Before renaming, I'll check that no other local called `request` or `queue` already exists in those scopes. The anonymous listeners have their own `response` parameter, so they don't clash. Compiling is the main check. No behavioural test is needed beyond confirming each request is still added to the queue.